Picking a question from the question bank does nothing today: the pick action has no handler, so the chosen question never reaches the day. The pick should add the question with its own id, text and severity and a default honesty rating, so users can use the bank directly.

DispatchAction is a Z1.a_2 that switches on a kind and works on two captured objects, first and second. Each case casts them and does one job. Case 11, for example, launches SyncStorageRoutine on the view model's scope. No case handles the bank pick, so a pick probably falls through to the default branch, which casts first and second to K.i0_2, and that does not fit this pair. I'll add case 12. It casts second to app.data.access.Question and first to the Z1.g_2 callback. It calls g with question.id, question.text, question.severity and 5 as the honesty, then returns the unit value like the other cases do.

I'm not writing a separate lambda class, because this dispatcher already gathers these small actions by kind. I still need to check that the pick site builds DispatchAction with kind 12 and puts the callback and the question in that order. I also need to check that 5 is the right default for honesty. A test should pin down that a pick calls the callback once with the question's id, text and severity and an honesty of 5.